Logging out from the settings screen deletes the stored user, but the saved auth token ("Blade-Auth") stays in preferences. The app can therefore still behave as signed in, or send the old token. Logging out should clear both the user and the token.

Today the confirm branch of SettingDialogListener calls TTApplication.daoSession.userEntityDao.deleteAll(), posts "out_login" and finishes settingActivity. Nothing touches the "Blade-Auth" preference, so the token from the last login survives. Any code that reads that preference probably keeps attaching it to requests or treats the app as logged in. I'll overwrite the token with an empty string through SpUtils.getInstance().preferences. I put it after the DAO delete and before the event is posted, so observers of "out_login" already see no user and no token. Writing "" rather than calling remove() probably fits how other code checks the key, though that still needs a look.

LogoutObserver has the same logout path in its success branch, and it needs the same line so both routes end in the same state. A test should drive the settings logout through the confirm dialog. It should then assert that the activity finishes, the user table is empty, the token is blank, and the Me tab shows nobody.